The Robolectric test that taps a home-screen tile by its title is unreliable. It searches the whole window for the tile text. Tiles further down the grid may never be laid out, so they have no view to find, and the tap fails or lands on the wrong thing. Image loading on the home screen can also fail under Robolectric before the test even reaches the grid. I want a helper that starts the home screen itself and reliably taps any tile by its title. Then tests like the Discussions-tile test pass no matter where the tile sits in the grid.

Right now each test starts HomeActivity itself and hands it to tapHomeTile. The helper then calls findViewsWithText on the window's decor view and walks up from the first match until it reaches a view with click listeners. The home grid is a RecyclerView. Under Robolectric nothing is measured to a real screen size, so the RecyclerView only binds the children that fit its layout, possibly none. A tile below that area simply has no view. found.get(0) then throws, or the match is some other view with the same text outside the grid, such as a toolbar title. The home screen also loads tile images through Picasso. Picasso needs its content provider to have run in order to get a Context, and Robolectric does not do that on its own.

I'll change the helper so it takes a Context and a title, registers PicassoProvider with Robolectric.setupContentProvider, starts HomeActivity, and returns it. Tests keep the activity so they can still read getNextStartedActivity. I'll get the grid as the first child of R.id.fragment_container. Then I'll measure it with exact specs of 1080 by 20000 and lay it out to the same size, so every tile is bound at once. The search then runs only inside the grid. Scrolling to a position would also work, but that needs the adapter position for a title. A tall forced layout is simpler and keeps matching by visible text.

This relies on the grid being the container's first child. If the fragment layout wraps it, the cast fails, so that needs a look. I'm also assuming 20000 pixels is tall enough for every tile; a much larger grid would break that. homeTileOpensTheDiscussionRoom becomes a single call. Other callers of tapHomeTile in the project need checking for the new signature. The test should still pin down that the started intent carries room id "M-BOARD" and room name "Discussions".